After a recording start fails (for example prepare throws), the module can get stuck. Stopping then crashes, the next start reuses a broken recorder, and non-permission errors produce no callback. Starting again after a failure should work cleanly, and every failure should be reported to the caller.

Today stopRecord calls mMediaRecorder.stop() without protection. The existing comment already notes that stop() throws IllegalStateException if start never ran or failed, so cleaning up after a failed prepare blows up before release() runs. Start relies on stopRecord having nulled the recorder, but a failed or erroring start can leave one behind. In the start catch block, only a SecurityException whose message contains "Permission" reaches a callback. Every other exception, and even a SecurityException without that text, is swallowed silently.

I'll catch RuntimeException around stop() so that release() and the nulling always happen. Catching RuntimeException instead of only IllegalStateException is deliberate, because stop() can throw other runtime errors when no valid data was recorded. At the top of start, after the isRecording guard, I'll call stopRecord(null, null) to release any leftover recorder before initRecord builds a fresh one. I still need to check that stopRecord tolerates null arguments and has no side effects beyond cleanup. In the catch block, the permission path returns after its callback, and everything else falls through to errorCallback with code 202 and "record error". Tests should cover three things: stop after a prepare failure does not throw, a second start after a failure succeeds, and a non-permission exception yields the 202 callback exactly once.